Several code paths that build, read and parse protocol messages call helpers with one-letter names: a builder factory, a mutability check, an initialization check, and the fields of an extension descriptor. This makes the code hard to read and review. Each use should state plainly what it does, with behaviour unchanged, so later work on message handling is less error-prone.

In MultiFunction, case 5 reads a SettingsMessage extension from a SessionInfo3. It looks up the stored value through the descriptor's `c` field. If nothing is stored it returns `b`, and otherwise it passes the value through `c(...)`. Here `c` serves as both a field and a method, which is confusing. Case 7 gets a builder from `o()` and checks `G()` before writing fields. The parsing path validates a parsed MapsNavigationState with `ProtoParser.H`. None of these names says what the call does. I am giving them descriptive names across the shared message support: `descriptor`, `defaultValue`, `fromValue`, `createBuilder`, `isMutable` and `checkInitialized`. The same renames go through the call sites in ValidationResult, FulfillmentTask and SwitchFunction, including `build()`, `makeMutableCopy()` and the builder's `instance` field.

This is a rename only, so every branch must behave as before. A missing extension still yields the default. A mutable copy is still made, if the instance is not mutable, before any field is written. Parsing still fails on uninitialized data. In case 5, `argBuilder.d` and `argBuilder.v` keep their short names here, while ValidationResult uses `verifyExtension` and `extensions`. I need to check they still resolve. Some other callers still call `o()`, so that also needs a check. Tests should cover the default and converted extension reads, the copy-on-write builder path, and rejection of an incomplete MapsNavigationState.